The test sign-in that runs before screens open logs the seeded customer in through the CIAM repository directly. That skips the app's own login path, which also loads the customer. Tests should sign in the way the login screen does, so screens see a fully signed-in customer.

Today signIn() checks that GetApplicationStatusUseCase succeeds, the way the splash does. It then calls SignedInScreens.signIn(). That helper builds its own CLPSdkCiamRepository with a do-nothing ErrorLogger and calls login() on it while it fills in the sign-in SDK's AuthActivity. So the repository logs in, but nothing the app's login screen does afterwards happens. The comment on CiamLoginUseCase suggests that also loading the customer is part of the login. Screens opened afterwards may therefore find no customer loaded.

I don't want to copy that use case's logic into the test helper. Instead I let SignedInScreens.signIn take the login as a suspend lambda, with the repository call as its default so other callers keep working. Here I pass the CiamLoginUseCase from Koin's GlobalContext and call its login(). That needs the import and a reworded doc comment. A test should check that a screen opened after signIn() shows data that depends on the customer being loaded.